The provider-backed factory for ViewConfiguration calls its Provider<Context> field and parameters simply `context`. The same factory also has an overload that takes a plain Context, also named `context`, so the name does not show whether a value is a Context or a Provider of one. This makes the code easy to misread. Names should match the type they hold, as in the sibling touch-stream factory that is being cleaned up the same way.

Right now ViewConfigurationFactory keeps a Provider<Context> in a field named `context`. The constructor, `create`, and the Provider overload of `provideViewConfiguration` all take a parameter with that same name. The overload that takes a real Context also calls its argument `context`. The result is that two overloads side by side use one name for two different types. A reader has to look at the type to know whether `.get()` is needed. I want the Provider-typed field and parameters named `contextProvider`, and the plain Context parameter left as `context`. That way the name itself tells you which is which. I am also doing the same rename in TouchStreamFactory, where `touchSourceProvider` and `touchSource` become `windowsProvider` and `windows` to match the Windows type.

This is a rename only. Signatures, types and call order stay the same, and so does the delegation from the Provider overload to the Context overload, which still calls `get()` once. The field is private, and Java parameter names don't affect callers, so no call sites need to change. The existing tests should pass unchanged. No new test is needed beyond confirming that provide() still returns the module's ViewConfiguration.